The app detail screen's body is typed against classes that don't match what they hold. The app record whose label becomes the screen title, the theme-file handler, the per-app state passed down as "flag", and the content block the body builds all use names that duplicate or misdescribe types the rest of the app already has. The body should use those shared types, with no change in what the screen shows or does. Anyone reading it should also be able to see how it relates to the icon picker screen's content.

Right now the body is a Function2 that holds more than twenty captured values. When the composer decides to execute, it resolves the `section_app_info` string, reads `label` from its `appInfo` field (typed `AppLaunchHandler`), and reads the navigation action from `actionTarget`. It then checks `changedInstance` on `resources` and `appInfo` to decide whether to reuse the remembered value or build a new `AppInfoSectionContent`. That content object receives almost every field: the package name, the activity, permission and service lists, `flag` (a bare `MutableState`), `viewer` (a `Viewer`), the launchers, the scope, and the rest.

The trouble is those declared types. `AppLaunchHandler` is the object that carries the app's label, so it is really the app record. `Viewer` is what the section uses for theme files. The `MutableState` is a colour rule with no name on it. `AppInfoSectionContent` does the same job as the theme preview content used elsewhere. The other files are moving onto the shared types, so this class has to follow or it stops compiling. I'll retype `appInfo` to `Gallery`, `viewer` to `ThemeFileManager` and `flag` to `ColorRule`, in both the fields and the constructor parameters, and build `ThemePreviewContent` in place of `AppInfoSectionContent`. The argument order stays the same. I'm not renaming the fields themselves, even though `flag`, `viewer` and `navigator` are vague, because whoever constructs this class passes arguments by position and a field rename would spread the change further for no behavioural gain. I'll also add a short class comment saying this is the icon screen body and the same job as the `IconScreenContent` that `IconPickerScreen` builds. That way the overlap is recorded without merging the two classes here.

A few points need checking. `Gallery` has to expose `label` with the same meaning, since the title depends on it. `ThemePreviewContent` has to accept the same positional signature with the new types. If its parameter order differs at all, passing arguments by position will wire values into the wrong slots, and same-typed neighbours like the launchers and the lists would hide that from the compiler. The local `appInfo` inside `invoke` needs the new type too. The remembered-value logic uses `changedInstance`, which compares identity, so retyping doesn't affect recomposition. Anything that used `flag` as a `MutableState` (reading `.getValue()` or writing to it) now has to go through `ColorRule`, and that still needs a look in the content class.

The call site that creates this body, probably the detail screen's scaffold builder, has to pass the new types. I also still need to check that nothing else refers to `AppInfoSectionContent`.

A test should render the detail screen for a known app and check three things: the scaffold title equals the app's label, the section heading resolves, and the content receives the same launcher and list instances. It should also check that recomposing with the same `resources` and app record reuses the remembered content instead of building a new one.